Logging in the depth-module loaders, and across the app, goes through calls like b.a.a_2.a and b.a.a_2.c. Those names say nothing about the log level, so they are hard to read and to filter. Logging should go through Timber with the level stated plainly, so messages can be read and filtered in logcat, while the loader behaviour stays as it is.

DyFeatProviderLoader logs once when it initialises. It logs again after loadFeature finds the PyTorch provider class by reflection and gets a predictor from it. It also logs each ClassNotFoundException, IllegalAccessException or InstantiationException it catches, with "err from $tag". All of this goes through b.a.a_2. The single-letter methods seem to map onto levels: a for debug, b for info, c for warn, d for error. I read that from how they are used, because the names don't say it. I'll switch to Timber, keep the same level for each call, keep the format strings and varargs as they are, and add the timber.log.Timber import. That makes the init and success messages Timber.d and the caught exceptions Timber.w.

The catch blocks stay as they are. On a caught failure, predictor still keeps its previous value and nothing is rethrown. TfLiteProviderLoader, LogcatLogger and the other call sites need the same change, using the same letter-to-level mapping. One of them calls c.a.a_2.b, which probably also means info. I still need to check that Timber is a project dependency and that a tree is planted, or the messages won't appear. A test can confirm that a missing provider class leaves predictor unchanged and logs a warning.